The broadcast repository's names no longer match what it does. The method called getBroadcastsInRange takes a parameter named channelId, but it runs the per-sport query, and the view model passes it a sport id. fetchBroadcasts takes two Ints named start and end, but they are forwarded to the remote call as the channel and sport filters. Readers and callers are misled, and a channel/sport mix-up here is easy to make. The names should say what they mean, and nothing a caller sees should behave differently.

Right now getBroadcastsInRange(start, end, channelId) calls broadcastDao().getBySport, and its only caller in the view model sits in the sportId != 0 branch. The name and the parameter both hide that it filters by sport. Next to it, getBroadcastsBetweenForChannel already follows a clear "between … for channel" pattern, so I'll rename the sport method to getBroadcastsBetweenForSport with a sportId parameter to match it, and update the view model call. fetchBroadcasts has the same problem: its start and end Ints go straight into remote.getBroadcasts(date, start, end) as channel and sport. Renaming them to channelId and sportId keeps their order, so positional callers don't change. Any caller that uses named arguments would break, so I still need to search for start = and end = at its call sites.

In the date-window filter, the local variable r becomes filtered. I'll also drop the date ?: "" fallback before SimpleDateFormat.parse. That is only right if date can't be null at that point, which I think is the case, but I have to check the declared type first. If it can be null, removing the fallback changes the behaviour. The window logic doesn't change: beginDate falls back to Date() when parsing fails, the end is one calendar day later, and both ends stay inclusive.

In BroadcastContent I'm doing the same kind of tidy-up. Each formatted date string gets a clearer name, writeToParcel's p1 becomes flags, and the redundant temporaries in getStatusText go away. A test should pin down that the sport query returns only broadcasts for that sport, that fetchBroadcasts hands channelId and sportId to the remote in that order, and that a broadcast starting exactly at the next midnight is still included.